The password-login screen code refers to its views by names such as loginBtn, mobile, password, protocol, loginPhone, loginVerifycationcode and loginBottom. The password-login binding class only exposes its own names (loginButton, phoneEdit, passwordEdit and so on), so the screen cannot reach its views. The binding should also answer to the names the screen uses, without breaking any existing callers.

Right now FragmentPasswordLoginBinding has fields like phoneEdit, passwordEdit, subtitleText and otherWayLogin, and its constructor takes loginButton, secondButton and thirdButton. The fragment probably uses different names. Renaming the existing fields would break anything already using them. So I'll add a second set of final fields that point at the same views. Each one is assigned in the constructor: loginBottom gets otherWayLogin, loginBtn gets loginButton, loginPhone gets secondButton, loginVerifycationcode gets thirdButton, mobile gets phoneEdit, password gets passwordEdit, and protocol gets subtitleText. They are plain references, so nothing gets inflated or looked up twice. I'm doing the same for the phone-number, Shanyan-confirm and privacy-policy bindings.

The pairing is the risky part. Mapping protocol to subtitleText, and the second and third buttons to phone and verification-code login, is a guess about the layout. I still need to check it against the layout before relying on it. A test should bind the layout and check that each new name is the same view as the field it aliases. It should also check that a click on loginPhone reaches the view the screen expects.